In TitleBarActivity2, the setup of the title-bar buttons stores whether a button already has text from the layout in a boolean named `hasTitle`. That name is misleading, because the method also deals with a separate incoming previous-activity `title`. The variable should be renamed to say it means the button's own label, with behaviour left exactly as it is.

The method takes the back button and reads `title` from the intent extra `PREVIOUS_ACTIVITY_TITLE`. It then sets `hasTitle` to whether the button's existing text, set in the layout, is non-empty. If that holds, or if there is a non-empty `title` and `shouldShowBackButton()` returns true, the button is shown. Only when the button has no layout text do we set its text to `title` and attach `BackClickListener2`. The same boolean is reused for the right button to decide between showing it and removing it from its parent. Because the flag is called `hasTitle` and sits right next to `title`, the condition reads as if it checked the intent title. The comments already speak of "a label set in the layout".

I'm renaming the flag to `hasLabel` everywhere it is used, including where it is reassigned for the right button, rather than splitting it into two variables. The logic, the operator precedence in the condition, and the click handling stay the same. In TitleBarActivity the vague names (`textview`, `charsequence`, `i`) get the same kind of cleanup. There is nothing new for a test to check beyond the existing button behaviour, which should be unchanged.